When a coupon image view is bound to a coupon whose status is not 1 through 5, it keeps whatever status badge the previously bound coupon left behind. If the view is reused, an active coupon can wrongly show a received, sold-out or not-begun badge. These coupons should show no badge at all.

In the binding code, statuses 1 through 4 each call a method that sets a final badge, such as showReceivedState, and turn taps off. Everything else falls into the final else. There, status 5 calls showNotBeginState, and every status in that branch then gets a CouponClickListener, which makes the view clickable again. For any other status, nothing touches statusImage. It keeps the drawable from the last bind, so a recycled view can show a stale badge on a coupon that should be plain and tappable. Clickability already recovers through setOnClickListener, but the image never does.

The fix is to clear statusImage with setImageDrawable(null) when the status is not 5, inside the existing else, and to update the comment to match. I keep the clear in that branch rather than clearing before the whole chain, so the other states stay as they are. Whether statusImage could also carry a leftover background or visibility setting from the show* methods still needs a look. A test should bind a status 1 coupon and then a status 0 coupon to the same view, and check that the badge is empty and the view is clickable.